When loading customer preferences during login, the data processing service is stopped and disconnected before the new settings are fetched. If fetching or storing the settings fails, the service is never started or reconnected again, so the app is left without its background data processing. The service should always come back after the attempt ends, whether the settings were updated or not.

Right now the login task builds serviceStartIntent, calls dataServiceProviderAccessor.disconnect() and wrapper.stopService, then calls client.getCustomerSettings(customer.Id) and settings.writeSettingsToPrefsStorage(wrapper). Only after those calls succeed does it run wrapper.startService and dataServiceProviderAccessor.connect(). The surrounding code catches RestfulSimpexException, so a failed download is clearly expected. When it happens, control jumps to that catch with the service still stopped. A failure inside the write to preferences has the same effect.

I'll wrap the fetch, the write and the log line in a try, and move the restart and reconnect into a finally. That way they run on success and on any exception, and the existing catch still sees the exception afterward. Catching and rethrowing by hand would mean duplicating the restart across exception types, and the finally already covers unchecked errors. The stop stays outside the try, because if stopping itself throws there is nothing to restart. I'll also update the comment so it says the restart happens once the attempt ends. A test should make getCustomerSettings throw and then verify that startService and connect are still called.